The "isb" source for IronSource banners never makes a request. Every load of BannerController is marked as failed at once, so the cache is never filled and no IronSource banner can ever reach a banner view. Loads should ask IronSource for a standard-size banner. They should use the placement's first configured IronSource placement name, or the default placement when none is configured. A loaded banner should be reported as a success and its clicks forwarded. A failure should carry IronSource's error code and message. Only when no activity is current should a load end as failed at once.

Today reloadIfNeeded does almost nothing. It sets failed to true and tells the listener through onLoadAccepted("isb", loadPending). The class comment says this build has no IronSource banner request. The cache list is only filled when NativeLoadCallback reports loads, and nothing ever calls it here, so the source is dead. The fix is to make a real request. IronSource.createBanner needs an Activity, so I take the current one from ActivityMonitor. If there is none, I end the load as failed through finishLoad("isb", false) and return before marking anything as loading. I use finishLoad instead of the old flag-and-callback pair so this source ends its loads the same way the AdMob banner loader does.

When an activity exists, I set loading and call setCount(this, 1), since one banner is requested. Building a banner layout is view work, so the rest runs through MainThreadRunner. There I create a NativeLoadCallback for this controller and a BANNER-size IronSourceBannerLayout. I wrap the layout in a BannerAd together with context, sid and the activity. The BannerListener on the layout maps each answer. onBannerAdLoaded goes to callback.onSuccess(200, ad) and then finishLoad true. onBannerAdLoadFailed passes the error code and message to onFail and then calls finishLoad false. onBannerAdClicked forwards to ad.listener only if one is set, because a click can come before anything binds the ad.

The placement name comes from SettingsStore's isbIds for this sid. A missing or empty list falls back to null, which probably lets IronSource use its default placement. The class comment needs rewording to match.

Tests should pin down four things. First, with no current activity the load finishes as failed and no banner is created. Second, a loaded banner reaches the cache through the callback and the load finishes as a success. Third, a failure passes IronSource's code and message through. Fourth, the first configured id is used, and a null or empty list falls back to the default.